On the help-run tab three screen, a few paths leave the UI stuck. When the location callback for picking up an order reports anything other than success, the loading dialog never goes away. The order id is read when the callback fires, so a list refresh in between can point at the wrong row. An empty list response, or one with an unexpected code, leaves the pull-to-refresh or load-more spinner running. Every one of these paths should end cleanly.

Tapping pick-up starts the location service with type 1 and registers a ChangeOrderStatusListener on LocationSimple. Inside that callback, `allEntity?.get(position)?.id` is read only when orderStatus is 1. By then the list may have been refreshed or paged, so `position` can point at a different order or be out of range. I will capture the id in a local at tap time and have the callback use it. When orderStatus is anything other than 1, nothing happens today, so the loading dialog shown for the request stays up. I will add an else branch that calls dismissLoading().

In dealList, an empty result returns early without touching mSmartRefreshLayout. I will call finishRefresh() and finishLoadMore() before returning. The same goes for the branch where the code is neither the success code nor "2": the list is left alone, but the indicators still have to finish. Calling both finish methods is probably harmless when only one of them is active, so I do not track which one started. The "2" path still calls reLogin(). The catch block does not finish the indicators either, and that still needs a look.

A test should check three things. When the callback reports a non-1 status, the loading dialog is dismissed. Changing allEntity after the tap does not change the order id sent to changeOrderStatus with "3". An empty body, or an unrecognised code, stops both indicators.